The appointment-files screens refer to their companion objects through lowercase `companion` fields on `AppointmentFilesActivity` and `AppointmentFilesFragment`, which do not match the static `Companion` those classes expose. The observers and listeners need to reference the real field so the code compiles and behaves consistently.

In the launch observer, `onChanged` reads `AppointmentFilesActivity.companion` to get the activity's companion. Later, in the branch that builds the fragment, it reads `AppointmentFilesFragment.companion`. The classes declare their companion under the conventional name `Companion`, so the lowercase lookups point at a field that probably does not exist. The same mismatch shows up in `FinishActivityObserver`, `LoadingStateObserver`, `ToolbarObserver`, `ErrorDialogObserver`, `DocumentErrorObserver`, and the show and click listeners. I am renaming the reference at each call site rather than adding a lowercase alias on the classes. An alias would leave two names for one object and break the convention followed elsewhere, for example `ViewClipUtils.Companion`.

The local variable types already say `.Companion`, so only the right-hand side changes. Nothing else in the logic moves: the extras lookup, `memberIdCode`, `getMemberId()` and the fragment factory call stay as they are. Related call sites for `VaccinationsFragment`, `PreviewImageActivity` and `ViewClipUtils` need their own alignment so the whole module builds together. Building is the main test. Beyond that, a check that launching the screen still creates the fragment with the same appointment and member arguments would catch any slip.